The live-voice test for real-time mode cannot get going because the emulated microphone misbehaves. Robolectric's microphone reports a minimum buffer size that ignores the channel count (22050 bytes at 44.1 kHz), and a stereo recorder then refuses it, which no real phone would do. I want the test's microphone to act like a device's: accept a stereo recorder, start cleanly, and keep hearing a steady tone, so the test exercises live voice rather than a quirk of the emulator.

Right now LiveVoiceTest feeds the microphone through ShadowAudioRecord.setSource. Its reader sleeps 20 ms and fills each block with 0x5A, and tearDown clears it with ShadowAudioRecord.clearSource. That only covers reads, though. The minimum buffer size still comes from Robolectric's own native_get_min_buff_size, which leaves the channel count out. The app probably builds its stereo AudioRecord from that size, and the recorder rejects it before a single block is read. I don't want to bend the app's buffer sizing to suit the emulator, because the app is correct for real hardware.

Instead I'll give the test its own AudioRecord shadow, a Java class registered with @Config(shadows = ...) on the test class so it is used for AudioRecord in this test. It returns a 20 ms buffer that scales with the channel count (rate / 50 × channels × 2). It reports SUCCESS from native_start and true from native_setInputDevice. Its native_read_in_byte_array keeps the old behaviour: sleep 20 ms, fill with 0x5A, return the size. If the sleep is interrupted it returns 0, so a recording thread being shut down is not left hanging. Because the tone now lives in the shadow, the setSource call in setup, the clearSource call in tearDown and the ShadowAudioRecord import all go. The codec setup and the speaker listener stay as they are. The test still has to pin down that the tone picked up by the microphone reaches the speaker through the fake AAC codec.